The headless "import" job needs test coverage that shows it walks the same wizard as the IDE. The wizard should offer the Dev account (with a "<no account>" alternative) on the download step, then move to the version-control step. It should download the Salesforce project meta and report that version control has been initialized. The retrieve test also has to stay valid now that an import leaves the project under ApexVCS, so that retrieving one file still touches only that file.

Nothing in this class checks what "import" actually does. The other tests only call run("import", ".") as setup. I want a dedicated test that pins down the visible sequence. First the SFDownloadStep, with its combo listing [Dev, <no account>] and Dev picked. Then SFVcsInitStep. After that, the "Downloading Salesforce Project Meta" progress line and the "Version control has been initialized" message. I match the wizard part as one exact substring, including its newlines, so that the step order and the chosen account are fixed together and not checked as loose fragments.

The retrieve test currently edits Greeter.cls and PoliteGreeter.cls locally. It then expects retrieving Greeter to bring back the org text while PoliteGreeter keeps the local edit. Once the import takes the local sources as ApexVCS snapshots, local edits probably become a conflict question during retrieve, so the test would be measuring the wrong thing. I invert it instead. I leave the local files alone and change the org copies: Greeter is overwritten with a fixed interface text, and PoliteGreeter is overwritten with a marker line. Then I assert that Greeter now matches the org text and that PoliteGreeter still holds the text captured before the change.

That keeps the original point, that retrieve is scoped to the named file, while avoiding conflict handling entirely. Conflict handling is better covered where the VCS tests exercise it. Capturing PoliteGreeter's text up front also avoids hard-coding the sample's content. I still need to check that ProjectJobsTest's own setup gives the import a Dev account, because the expected combo selection depends on it.